The Hilt fragment base classes store their component manager only as a generic GeneratedComponentManager, yet on attach they try to invoke a fragment-specific step on it. The call differs from class to class (inject() in some, onAttach() in others). The generic type does not reliably offer either method, so these classes are fragile or fail to compile. All base fragments should hold the fragment's own manager type and run the same attach step in both onAttach overloads.

Right now HiltBaseFragment4 keeps a volatile componentHolder typed as GeneratedComponentManager. It builds it lazily through double-checked locking in componentManager(), which falls back to createComponentManager(). Both onAttach(Activity) and onAttach(Context) then call componentManager().inject() before injectIfNeeded(). The declared type only promises a generic holder, so the attach-time call rests on an API the type does not guarantee. HiltFragment3 also calls inject(), while HiltFragment4 calls onAttach(), which shows the hook was never pinned to one contract. I'll narrow the field, createComponentManager() and the final componentManager() to FragmentComponentManager, and call attach() in both overloads. This is better than casting at each call site, because the type then travels through every subclass override. The import of the dagger internal managers package goes away because ImageEditorFragment already constructs FragmentComponentManager by its simple name. That probably means a same-package class of that name is meant to resolve here, and I still need to confirm it.

Other files move in step. HiltFragment3 and HiltFragment4 get the same narrowing and the same attach() call, and subclasses that override createComponentManager() must now return the narrower type. Whether the GeneratedComponentManager import is still needed, and whether FragmentComponentManager satisfies the GeneratedComponentManagerHolder contract, needs a look. A test should check that each onAttach overload calls attach() exactly once before injection, and that concurrent calls to componentManager() produce a single instance.